Several Robolectric home-tab tests each repeat the same setup: store 杭州 as city 1, build MainActivity, click an entry, then wait for the next screen. SearchTest has its own copy. It should use one shared way to reach the home screen and open a screen from it, so the setup lives in one place.

SearchTest's keepsAHistoryPerTypeAndOpensThatTypesList does four things by hand. It writes city id 1 and city name 杭州 through two LocationPrefs instances, builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks et_home_search, and calls Screens.next(SearchActivity.class). NewHousesTest and OldHouseTest carry the same sequence for their own entries. I'm putting a home() that does the prefs-plus-build step and an open(from, view, type) that clicks and then delegates to next into Screens. That way every test goes through the same path and the stored city can't drift between them.

This test still keeps a main reference, so I assign Screens.home() to it, then open SearchActivity from it. The LocationPrefs and Robolectric imports become unused and go away. RuntimeEnvironment stays imported, probably because later in the test still uses it, and I'll check that. The behaviour the test pins down must not change. Typing 文三 should still give the history 翠湖天地, 文三雅苑, and the search button should still open that type's list.